The reader panel widgets refer to document, section and paragraph classes in the b.a.a package under names that do not match what that package exposes there. The panels, including SimplePanelListener, need to use the types it actually exposes so the panel layer compiles and keeps working.

SimplePanelListener implements PanelListener with empty callbacks: loadBefore, loadAfter, onCommentNumClick and onParagraphCheck. Each takes a document typed as b.a.a.ReaderDoc. The b.a.a package probably exposes that document class as k, with the section class as n and the paragraph class as m. If so, ReaderDoc does not resolve, and the override signatures no longer match whatever PanelListener declares once that interface uses the same types. The fix is to change the import and those four parameter types to k. Nothing else in this class changes, and the bodies stay empty.

Adding aliases or wrapper classes that keep the readable names would mean converting objects everywhere, so I'd rather follow the package's own names. This touches more than one file. PanelListener's declarations need to agree, and RefreshHorizontalPanel and RefreshVerticalPanel need the same change to their fields, bindData, getDoc and the section locals, plus the paragraph locals in RefreshVerticalPanel. A compile of the panel package is the check that matters here. A test should confirm that SimplePanelListener still overrides every PanelListener method.